When loading the next page of previous homework fails, the list never asks for that page again. This happens when the device is offline, the server does not respond, or the server refuses with a non-success status. Scrolling back to the end should retry the load. As it stands, the user is stuck with a partial list until they reopen the screen.

In PreviousHomeworkFragment, the scroll listener clears hasMorePages before calling loadPreviousWorks, so repeated scroll callbacks near the end cannot start duplicate loads. The comment says the flag is set back by the response, but only a successful reply probably sets it. The offline early return leaves it false, and so do onFailure, the non-success Status branch that shows the server's Message, and the unsuccessful HTTP branch. Once any of these happens, the flag stays false and every later scroll is ignored. The shared EndlessScrollListener also tracked its own loading state and fired only once per growth of the list, which would block a retry too. That listener is being simplified so it fires on every scroll near the end and leaves guarding to each caller.

I could add a separate "failed" flag, but the simplest fix is to set hasMorePages back to true on every failure path. A single flag already means "may load more". NotificationActivity and the homework notice screens need the same treatment. A test should answer the page request with a "Fail" status, wait for the toast, restore the route, scroll away and back, and then expect the list to grow from 20 to 22 items.